The session code no longer builds against a current Android SDK. The update notification still calls `Notification.setLatestEventInfo`, which newer platforms no longer provide. The session's setters are also named inconsistently with their getters: the authentication state is set through `setConfig` but read with `getState`, and the app_ext data is stored with `setAppExt` but read back as device info. The project should compile again, and the update notice should keep its title, message and tap action. The session API should read symmetrically so callers and the new pipeline test use matching names.

Today the session response parser stores the app_ext JSON with `session.setAppExt(...)` in three places: the full parse, the partial-save path and the store path that writes `si_app_ext`. It moves the auth state with `session.setConfig(AuthState.X)` for AUTHENTICATED and FAILED. `SessionAuthCallback` and `SessionAuthRequest` use the same `setConfig` for FAILED and AUTHENTICATING. The readers are `getState()` and, as the pipeline test expects, `getDeviceInfo()`. I'll rename the writers to `setState` and `setDeviceInfo` so each pair matches. The ordering comments say AUTHENTICATED is set before listeners are notified and FAILED before throwing. Those stay true, because only the method name changes at each call site. The `AppSession` side of the rename also has to land at the same time, and I still need to grep for any other callers of the old names.

In `showUpdateNotification` the notification is built with the deprecated constructor and then filled in with `setLatestEventInfo(context, title, message, pi)`. That method is gone from recent SDKs, so this is what actually breaks the build. I could rewrite the whole method around a fresh `Notification.Builder`. The smaller step is `Notification.Builder.recoverBuilder(context, notification)`. It keeps whatever the deprecated constructor already set, such as the icon, and then sets the content title, text and intent before `build()`. That keeps the change local and leaves the constructor call where it is. The `@SuppressWarnings("deprecation")` comment needs updating, because only the constructor is deprecated now.

One edge case is that `recoverBuilder` exists only on newer API levels. I should check the project's minimum SDK before relying on it. The notify call still uses the icon id as the notification id, so a new update notice still replaces the previous one. The `PendingIntent` is created exactly as before.

For tests, the pipeline test should pin down that after start-up the session is authenticated and that `getDeviceInfo()` returns the app_ext values the server sent. It should also check that a failing auth leaves the state at FAILED. The update path should post a notification whose title, text and content intent match the update notice.